The class that loads and shows the screens' interstitial ads is named SdkInitializer, but it does not initialize any SDK. It wraps an AdMob interstitial, and its listener reloads that ad after it closes. The misleading name confuses anyone reading the player screens. The class should be named for what it does, with no change in behaviour.

Today HDMXPlayerMainActivity imports unnamed.SdkInitializer, keeps a public field interstitialAd of that type, and builds it in a try block with the context, true, a Facebook placement id and an AdMob interstitial id. The class itself creates an InterstitialAd client, sets the ad unit id, and holds a static launchCallback that InterstitialCloseListener calls on close before it optionally reloads. Nothing about SDK setup shows in its fields or constructor, so the name misleads. I'm renaming the class to InterstitialAdHelper. That fits its subclass, which is already called AlternateInterstitialAdHelper.

This is a pure rename. Constructor arguments, the field name interstitialAd and the ids stay as they are. Every reference has to move together or the build breaks. That means the class file and its constructor, the AlternateInterstitialAdHelper superclass, InterstitialCloseListener's field and its static launchCallback access, and the imports and fields in HDMXPlayerPrivateList and HDMXPlayerVideoList. I still need to search for other references to SdkInitializer.launchCallback, probably in the ad callback classes. There is no logic to test beyond a clean compile and an interstitial that still shows and reloads.